The Java test and service code has accumulated import clutter. Some imports are never used, such as `java.util.Map` here and `org.json.JSONArray` elsewhere. `java.util.Arrays` is written out in full at its call sites. The goal is tidy, conventional imports, so readers and linters see no noise, with behaviour unchanged.

In this test class, `java.util.Map` is imported but not used, and `mergedIndex` calls `java.util.Arrays.copyOfRange` through the fully qualified name. The same pattern turns up in a directory test and in `Service`, which call `copyOfRange` and `copyOf` the same way. Another test imports `JSONArray` without using it. None of this is a bug. It is inconsistency that draws warnings and makes the code harder to scan. The fix is to import `java.util.Arrays` in alphabetical order among the `java.util` imports, use the short name, and delete the unused imports. A wildcard import would also work, but it hides dependencies, so I am not using it.

While I am in the tests, I also want to simplify `TestModeTest`. Its `rowsOrFail` wrapper exists only so it can call `rows()` inside a lambda. If `rows()` is called once up front in the test method, where checked exceptions are allowed, the lambda can use that result directly and the helper can go. None of this changes behaviour, so no new test is needed. The existing tests still compiling and passing is the check.